Many screens and custom views still cast every view lookup to its concrete widget type, such as (TextView), (EditText), (Button) or (IconView), even where the compiler can infer the type from the field or local it is assigned to. In the server-IP selection screen, the parsed server list is also cast to ArrayList<ServerBean>. These casts are redundant, trigger "redundant cast" warnings, and make the view-binding code noisy. Please clean them up across the app so lookups read plainly. Behaviour must not change: same views, same order of setup, same list handling.

In findView of the server-IP selection activity, each field (mLl_add_ip, mTopTitleTV, mLv_service_list, mSrl_server, mEt_server_ip, mBt_add and the rest) is assigned through an explicit cast on findViewById. The same happens for mBt_add_server_ip, which comes from the inflated footer, and for mArrayList, which is cast from JSONUtil.parseJSON using a TypeToken. The casts are left over from when findViewById returned a plain View. Since the generic signature was introduced, the return type is inferred from the assignment target, so the casts do nothing but add warnings. That only holds if the project compiles against SDK 26 or later, which I still need to confirm before relying on it.

The approach is to drop the casts and let inference do the work, not to move to view binding or a helper method. That keeps the change mechanical and easy to review. It also leaves the order of calls in findView as it is: mLv_service_list.setDivider(null) still runs straight after the lookup, and initUI and initData still follow. For parseJSON, I am counting on it probably being declared generic with a Type parameter. If it returns Object, dropping the cast will not compile, so I need to check its signature. The comment about entry 0 being the system entry is unaffected, because the list contents and order do not change.

On runtime risk: a wrong widget type still fails as a ClassCastException at the same call site, since the compiler inserts an equivalent checked cast. So the failure mode does not change. Casts that are not on generic methods must stay, for example the InputMethodManager from getSystemService in the global search screen.

The same pattern appears in other activities, adapters and custom views. Those include EditIpActivity, GlobalSearchActivity, WebActivity, HintView, ServiceListAdapter, NotifyErrorView, NotifyProgressView, IntroView, IntroActivity and IntroDelayShowActivity, and I will sweep them all the same way. In the custom views, inflate still comes before the lookups. There is nothing new to unit-test. The checks are that the project builds cleanly with the redundant-cast warnings gone, that each screen still opens and binds its views, and that the server list still loads with the system entry at position 0.